The Inneractive/Fyber fullscreen provider never releases its ad spots. Spots are left alive when a request fails, when an ad loads but is not ready, and after a shown ad is dismissed. Each of these spots should be cleaned up so they do not pile up and leak resources.

Right now the request listener reports failures through onFailure2 and never touches the adSpot. That covers both the failed-request path and the "AdLoaded but adSpot NOT Ready." path. After a successful show, the dismiss callback clears heldActivity but leaves the spot in place. Every load attempt that does not end in a shown ad, and every shown ad, probably leaves a live InneractiveAdSpot behind. I want to destroy the spot at each of these terminal points. In the failure paths that happens just before onFailure2, so the spot is gone before control goes back to the caller. On dismissal, spot?.destroy() runs after heldActivity is cleared. The spot there is nullable, hence the safe call.

I leave the successful load path alone because FyberShowAdStep still needs the spot to show the ad. onAdEnteredErrorState is also untouched here; whether it needs cleanup still needs a look. A test should check that destroy is called on a NO_FILL failure, on another error code, on a not-ready load and on dismissal, but not on a ready load.